When marginBottom changes on a MiniWatermark, the observable closure notifies data binding with an id from a hand-kept constants holder. That id does not match the one the generated binding layer uses, so bound views miss the update. Margin changes should refresh the UI.

Today MiniWatermarkSpecialInlinedObservableClosure6 copies the new value into watermark.marginBottom and then calls notifyPropertyChanged with BindingIds.MARGIN_BOTTOM. That constant is named after the raw field. Listeners, though, key on the id the data-binding compiler generates for the bindable property, and for this one that is probably marginBottomObservable. I'll use the compiler-generated BR id instead of maintaining a parallel constants object, because the hand-kept ids can drift out of sync with the generated ones without any error.

This is one small piece of a wider move. The other observable closures and the generated *BindingImpl classes also switch from BindingIds to BR, and for several of them the id name changes too, for example scale, scaleObservable and wholeNameObservable. After that, I still need to check whether any code references BindingIds at all, and whether BR really exposes marginBottomObservable. A test should set the margin through the delegate, then assert that marginBottom holds the new value and that a registered callback receives BR.marginBottomObservable.